Several presenter parameter names misdescribe what the API expects. In UserInfoPresenter, loadPlannerCenterInfo takes a "visitorId" and loadTempToken takes "suffix" and "channelCode", but the endpoints want a token and an action. Callers reading these names may pass the wrong values. The names should match what is actually sent.

Right now loadPlannerCenterInfo forwards its one string straight to plannerCenterInfo, and loadTempToken forwards its string and int, in that order, to getTempToken. Only the names are wrong. The calls bind by position, so nothing checks the meaning, and a caller who trusts the label "visitorId" or "channelCode" could pass the wrong value without any error. The same kind of mislabeling runs through the other presenters I'm fixing alongside this one: MinePresenter, PasswordPresenter, MyGroupPresenter and others.

I'll only rename the parameters to token and action. I won't reorder anything or touch the Rx chains. That keeps every call site compiling and the wire behaviour identical, including the unbound loadTempToken chain and its comment about isViewAttached. I still need to check the call sites to confirm they actually pass a token and an action code, and probably to check the ApiService declarations too. A test should pin down that each argument reaches the service in the same position as before.